Event messages posted on EventBus, such as battery, screen-lock and app foreground changes, use bare numeric ids like 131073. Readers cannot tell which event a post is, and publishers and subscribers can drift apart. The ids should be named and shared so the code is readable and consistent.

In this manager, the battery receiver posts a PhoneEventBusMsg<BatteryInfo> with id 131073. The screen-lock check posts a ScreenLockInfo with 131074 after a one-second sleep. The background/foreground watcher posts an inverted Boolean with 131075. Subscribers elsewhere compare msg.msgId against the same literals, for example 65537 for language change and 196609 for GPS. Nothing in the code ties a number to its meaning except memory.

I am referencing the named constants on PhoneEventBusMsg, such as PHONE_PATTERY_CHANGE, PHONE_SCRREN_LOCK_CHANGE and PHONE_APP_RUN_SCENE_CHANGE. A local enum or per-class constants would only scatter the mapping again. Each constant must keep exactly the old value, or existing subscribers stop matching. The misspelled names are kept as they are, since other code probably already uses them. The same replacement is needed in WifiHandler, WifiReceiver, NetworkMgr, ConfigMgr and the subscribers, and any remaining literal ids still need a look. A test should check that each constant equals its former number and that a subscriber still receives each posted event.